The text-size and text-rendering helpers are reached under several different names depending on which screen calls them. The report editor and each preview use their own spelling. This makes it hard to tell whether previews and real printing go through the same rendering path, and hard to test that path. Each operation should have one name, used by every caller, with behaviour unchanged.

This preview runnable reads the stored TEXT_SIZE_MULTIPLIER and adds one to the zero-based seek bar progress. It passes both to PrintHelper.getTextSize. It then calls PrintHelper.renderText with the fonts, the edited text, `m` (probably the paper width), the multiplier, the computed size and the style and alignment flags. It assigns the result to previewBitmap and posts previewRunnable. The other preview runnables and DialogEditReport reach what look like the same operations as scaleTextSize, scaleFontSize, getTextHeight, renderTextPreview, renderPreview and textToBitmap. With that many spellings, nobody can be sure which one the printed output uses.

I am settling on computeTextSize and renderTextBitmap everywhere instead of keeping the old names as aliases. Aliases would leave the same confusion in place. This file only needs the two call sites renamed, with the argument order and the progress + 1 mapping kept as they are. The old PrintHelper names and every other caller have to move over together, or the build breaks. A test should pin down the following: the bitmap width equals the paper width passed in; height grows with wrapped or multi-line text; computeTextSize grows with the size step; and reversed text paints a black background.